The town rank subcommand handlers for creating, deleting and recoloring custom ranks are hard to read and review. Their locals have meaningless names like stringArray, string and string2, so it takes effort to tell which value is the rank name and which is the color code. I want these handlers to read clearly, with names that say what each value is, so later fixes to rank handling are easier to review. Behaviour, messages and checks should stay exactly as they are today.

In CreateHandler.invoke the second lambda argument is cast to a String array that is called stringArray. Its first element, the typed rank name, is held in a local called string. That value feeds the case-insensitive reserved-name check against "Officer", "Member" and "Leader". It also feeds the exact-case containsKey duplicate check, the CustomRank construction, the map key and the success message. Nothing about this logic is wrong. The problem is only that a reader has to trace each use to learn that string is the rank name.

I'm renaming stringArray to args and string to rankName throughout invoke. The conditions, the message texts and the order of the checks stay as they are. That includes the difference between the case-insensitive reserved check and the case-sensitive duplicate check, which the existing comments already point out. A broader refactor is possible, such as pulling the reserved names into a shared set or normalizing case. I'm leaving that out because it would change which names are accepted, and this task is purely about readability.

The sibling handlers get the same treatment so the three stay consistent. In DeleteHandler the args and rankName names replace the old ones, and the entry set becomes assignments. In ColorHandler the second argument becomes colorCode. A few redundant casts there can go as well, since the values already have the right static types. No caller-facing API changes, because these are locals inside invoke. A test only needs to confirm unchanged behaviour. Reserved names in any case should still be rejected. An exact duplicate should still be refused. A new rank should be stored under the name exactly as typed, and the success text should still echo that name.